When a file download can't be started, the download helper catches every error and shows only a generic "Не удалось скачать файл" toast. The caller never learns that the download failed or why. Typical causes are missing external storage, a disabled Download Manager, or a URL that is not http(s). The calling code therefore can't react, choose its own message or fall back to another way of opening the link. The helper should let the failure reach the caller instead of absorbing it. On success it should still enqueue the download and show the "Загрузка начата" toast.

Today the function works out a file name with URLUtil.guessFileName. It then does everything else inside one try block: it builds a DownloadManager.Request, picks a public or app-private Downloads destination depending on the SDK level and the WRITE_EXTERNAL_STORAGE permission, enqueues the request and shows the success toast. Any Exception is swallowed and becomes the same generic toast. The comment lists three quite different causes: no external storage, Download Manager disabled, and a non-http(s) address. The catch block flattens all of them, and the caller can't tell a started download from a failed one.

I'm dropping the try/catch so the exception propagates unchanged. Leaving the catch in place and rethrowing after the toast would show two messages if the caller also reports the error. Returning a Boolean would lose the cause, which is the thing a caller needs in order to tell a bad URL from missing storage. The early return near the top is unchanged. The request setup, the destination choice and the success toast stay exactly as they are. Only the failure path changes.

The catch disappears, so every call site now has to handle exceptions itself. I still need to check each caller and add handling there. Otherwise a malformed link or a device without external storage probably crashes the screen instead of showing a toast. The Request constructor rejects non-http(s) URIs, the destination setters can throw when storage is unavailable, and enqueue can fail when the Download Manager component is disabled. A test should check three things: a non-http URL throws out of the function, no "Не удалось скачать файл" toast appears, and a valid http URL is still enqueued with the "Загрузка начата" toast.